DatabaseGatewayFactory and its sibling presenter factories implement and take types with unclear names, o6.b_2 and S6.a_2. These should be the standard dagger.internal.Factory and javax.inject.Provider types, so the wiring reads clearly and stays compatible with the rest of the dependency-injection graph.

Today DatabaseGatewayFactory implements o6.b_2. It stores an S6.a_2 as databaseProvider, and both its constructor and its static create method accept that type. Its get() calls databaseProvider.get(), casts the result to Database and passes it to createGateway. The names o6.b_2 and S6.a_2 are unclear, but this usage is what a Dagger Factory around a javax.inject.Provider looks like. Moving to those types makes the contract explicit. I could keep local aliases or wrapper interfaces instead, but that leaves the unclear names in place. It also means callers that already hold real Providers probably need adapting, so I use the standard types directly.

The body of get() and the Database cast stay the same, so runtime behaviour should not change. The raw, untyped Provider is kept as before. PaymentPresenterFactory, ScreenPresenterFactory and DetailPresenterFactory need the same type swap. Their comments that mention S6.a_2 also need updating, and any remaining o6 imports must go. Every call site of create() still needs a look to confirm it passes javax.inject.Provider. A test should build the factory from a Provider returning a Database, call get(), and check that the gateway is built from that database.